On the save-card pay view, the original price shows up wrapped in literal square brackets, and the colour it is meant to have does not appear. It should show only the price, keep its colour, and be struck through from start to end, so users clearly read it as the old price next to the current one.

Right now `originPriceText` gets `HighlightUtil.strikethrough` applied to a Kotlin string template that puts `HighlightUtil.highlight(info.originPrice, …)` inside "[" and "]". Interpolating the highlight result into a template calls `toString()` on it, so any colour spans it carries are dropped before the strikethrough helper ever runs. The brackets are literal characters, so they show on screen. That explains both symptoms.

I'll stop building a String. I'll wrap the highlight result in a `SpannableStringBuilder`, which keeps its existing spans, and put a `StrikethroughSpan` over the full length myself. I won't keep calling `HighlightUtil.strikethrough`, because I'd still need to check whether it accepts and keeps a spanned CharSequence, and doing it locally avoids the conversion entirely. I'm using `SPAN_INCLUSIVE_INCLUSIVE` so that a zero-length span on an empty or missing price doesn't throw. What `highlight` does with a null price still needs a look. I'll also update the comment to drop the brackets. A test should check that the text contains no brackets, still carries the colour span, and has a `StrikethroughSpan` running from 0 to the text length.